Several things in the indexing service misbehave. Stopping the indexer sets the shutdown flag, but an indexer sitting idle waiting for work never wakes up to see it. Deleting an index removes its record but leaves the index directory and its files on disk. Listing indexes ignores the search text and the requested sort order, and its default column names don't match the table's columns (name, path). Search result text built from indexed pages likely carries full document wrapping instead of just the body content. Each should behave as the method comments describe.

In stopIndexer I set the shutdown flag and then notifyAll inside synchronized(this). The indexer thread waits on the queue object, not on the service, so that notify reaches nobody. An idle indexer stays blocked and never checks the flag. The fix is to synchronize on queue and call queue.notifyAll(), since a notify has to go through the same monitor the waiter uses. Notifying both monitors would work too, but nothing waits on the service, so I only notify the queue and update the comment to say that.

When deleting an index, I call file.delete() on the index directory. A plain File.delete() fails on a non-empty directory and only returns false, so the files stay on disk while dao.deleteIndex still removes the row. I list the directory's entries and delete each one before deleting the directory. I am assuming an index directory holds only plain files. I still need to check whether it can contain subdirectories, and what happens when listFiles returns null. For the search results, the Tidy instance is set up with XHTML off, quiet mode and no warnings. I add setPrintBodyOnly(true) so the cleaned fragment probably no longer carries html/head/body wrapping into the result text.

getIndexes builds a condition using i_name and i_path and defaults sortBy to i_name. But IndexingDao.loadIndexes selects indexId, name, path from services_index and then drops both the condition and sortBy. So the query text and the sort order have no effect, and the bound parameters have no placeholders to match. I rename the columns to name and path, and the DAO has to append " WHERE " + condition + " ORDER BY " + sortBy. sortBy goes in as raw text, so callers should keep passing column names. Tests should cover these cases. stopIndexer ends a waiting indexer. Deleting an index with files removes its directory. getIndexes with "news" returns only rows whose name or path contains it, in name order, and a blank query returns all rows.